The live TV player and the VOD player each build their own ExoPlayer with the same hand-written setup. That setup sends streams through the progressive source factory because no HLS module is served. Two copies can drift apart, and a fix to one player would silently miss the other. Both players should come from one shared definition, so they always handle streams the same way.

Right now HomeActivity builds `vm.player` with an `ExoPlayer.Builder` on the application context and a `ProgressiveMediaSource.Factory` wrapping a `DefaultDataSource.Factory`. Only that copy carries the comment explaining that no HLS module is served. The VOD composable in `HomeComposables` repeats the same builder chain, and its doc comment just says it is built "as the live TV one (HomeActivity)". That cross-reference is the only thing keeping the two in step. I'll move the construction into a `newPlayer(context)` function in app.media, next to `mediaItemFromUrl`, and put the HLS explanation there.

Both call sites then call it: HomeActivity passes `this`, and the composable passes its `context`. The function takes `applicationContext` itself, so either argument is fine. The media3 builder, datasource and progressive-source imports go away in both Java files, though `ExoPlayer` stays imported in the composable for the `instanceof` check. The composable keeps its existing logic: the `remembered` reuse, `composer.k0`, and the kind-11 release. Its doc comment should point to newPlayer instead of HomeActivity. HomeActivity's retry listener is unaffected. A test can check that `newPlayer` returns an ExoPlayer that plays a progressive URL.